The search-related adapters reach skinning through SkinEngine.a() and call an overloaded a(...) to set text colors. That makes the skin code hard to read and easy to misuse. Calls should use self-describing accessor and method names, keeping the same runtime behavior.

In this adapter, applySkin reaches the engine through SkinEngine.a(). It colors holder.title and holder.count through an overload that is also named a, taking a context, a view and a color resource. It already uses setViewBackground for holder.layout and holder.divider. Because the text-color call carries no name, a reader has to look at the argument types to tell it apart from the other a overloads. The same pattern repeats in the sibling search adapters. I am switching to getInstance() and to setTextColor, which names the operation. Only the names change. The views and the resources (black_b, littler_gray, apk_all_white_selector, apk_all_lineone) stay the same.

Renaming only this file would leave the project half-converted, so the other search adapters need the same treatment. Those include calls that fetch a drawable, which become getDrawable. A few a(...) calls that take a drawable resource stay as they are for now, because their meaning is less clear. Every caller elsewhere in the project still needs a look. A test should check that title and count still receive their color resources and that the backgrounds are unchanged after a skin change.